The XML channel sub-list crashes or misbehaves on feeds and settings that are slightly off. An item missing its name or URL tag throws instead of being skipped. A token string without the "tokenn-" marker throws instead of being appended as-is. A parameter string with a filter tag but no filter value reads past the end. The error path can fail while logging, or show a dialog on a finishing activity. The loading dialog is shared across instances and can outlive the screen. The list should load what it can and never crash on these inputs.

Right now getXmlTagValue calls getElementsByTagName(tagName).item(0).getChildNodes() with no checks. If an item has no such tag, item(0) is null and the call throws. An empty element has no child node, so item(0) of the child list is null and reading its value throws too. I want the helper to return null in both cases. The list builder can then treat a missing name or URL the same way it treats a filtered-out item, by nulling channelNames[i] and channelUrls[i]. That reuses the existing drop path, so I don't need a second one.

The token branch has a check that never fails. xmlToken.split("tokenn-")[0] is never null, so the code always takes the branch that reads index 1. A token without "tokenn-" has only one element, and that read throws. Testing that the split length is greater than 1 makes the plain-token case fall through to the existing else branch, which appends xmlToken unchanged. The player's fetchToken needs the same guard: with no marker, or nothing after it, it should play the base URL with no token request. Otherwise a plain-token URL gets past the list and still crashes on playback.

Parameter parsing checks xmlParams.length > 4 but then reads xmlParams[5]. With exactly five fields that read is out of bounds. The check should be > 5, so a lone fifth field falls into the existing else branch instead.

On the load path, the stream from url.openStream() is passed to the parser and never closed, so I'll close it in a finally block. The catch block passes e.getMessage() straight to Log.e. That message can be null, and passing null to Log probably throws inside the handler, so I'll wrap it in String.valueOf. loadingDialog is static, so every instance shares one dialog, and a new screen can overwrite or dismiss another screen's dialog. Making it an instance field and dismissing it in onDestroy ties it to its own activity and avoids a leaked window. The query-error path calls showNetworkErrorDialog right after dismissing. If the activity is already finishing, showing a dialog there is wrong, so I'll guard it with isFinishing(). The other activities have the same static dialog, the same missing dismissal and the same unguarded error dialog, so they get the same treatment to stay consistent.

I'm guarding rather than catching exceptions around the item loop. A catch would drop the whole feed over one bad item. The guards keep the good items and skip only the broken ones. Edge cases: a filter tag that is absent now yields a null filterValue, which the existing null check already handles. The name and URL are looked up once in the condition and again in the else branch, which costs a little but is simple. When "tokenn-" is present, the URL is still built by rejoining both halves around the marker, as before.

For tests, the sample feed should gain one item with a link but no title, and one with a title but no link. The token test should still count three entries and build the same ebound URL from a "tokenn-" token. A second load with a plain token like "?t=abc" should yield the URL with that token appended verbatim. On the player side, a plain-token ebound URL should play with its query intact.